Each server response is reported through a listener method with a generic, misleading name. Room-creation results arrive through onQuery, sign-in through onReceive, and so on. Clients can't tell which request a callback answers. Each response type should be reported through a method named for its operation.

CreateRoomCallback decodes a CreateRoomResponse, logs it, and passes tag and response.getResult() to NetManager.callback.onQuery. If decoding throws, it calls onQuery once with NetManager.resultCodeOf(content). The other response callbacks follow the same pattern with equally vague names: onReceive for sign-in, onStart for multi-talk, onStatus for adding a friend, onClose for the service line. A listener implementer has to memorise an arbitrary mapping, and a mistake there sends results to the wrong handler. I could keep the generic names and document the mapping, but naming the method after the operation (onChatRoomCreate here) makes the contract obvious.

This is a rename only. The arguments stay the same, and so do the single call on the failure path and the resultCodeOf fallback. The callback interface and every implementer probably need renaming together, and the class doc comments must follow. A test should check that a valid create-room response and an undecodable one each reach onChatRoomCreate exactly once with the expected code.